Creating these custom views from code with only a Context, rather than inflating them from XML, is fragile. No attributes are passed in, and the view may end up with no layout parameters when no width or height is configured. Views built programmatically should initialise cleanly and get a sensible default size.

In BaseMenuItemView, and in the other Base* views that follow the same pattern, the Context-only constructor calls init(null). Inside, the attribute-reading path probably dereferences the AttributeSet; BaseMultiButtonView, for example, calls attrs.getAttributeIntValue directly. The local prams also starts as null and is only assigned when both layoutHeight and layoutWidth are non-null. If either is missing, whatever later applies prams probably receives null. The first problem surfaces only for views created in code.

I will pass a shared empty-attributes value, NO_ATTRIBUTES, instead of null. I still need to check where it is defined and that it behaves as an empty set, so that every lookup falls back to its default. This is simpler than guarding each attrs use, which spans many files. I will also start prams at MATCH_PARENT width and WRAP_CONTENT height, using RelativeLayout.LayoutParams in the relative-layout views. When width and height are configured, the existing branches still replace this default. A test should build each view with only a Context and check that there is no crash and that the params are match/wrap.